The reset-password launcher still uses the view model's old single-letter calls: `isResetPending.l(...)` and `channel.a(...)`. Other password and login flows already use named members. This launcher should set the pending state and send its snackbar events through the same path, so every auth screen reports results the same way.

Right now ResetPasswordLauncher runs on the view model's main scope. It flips `isResetPending` with `l(true)` and `l(false)`, and sends success and error snackbars through `channel.a(...)`. The names are unclear, and they no longer match the siblings. UpdatePasswordCoroutine, WithNotLoadingCoroutine, ResetTokenCoroutine and LoginAction are all moving to `eventChannel.emit(...)`, and UpdatePasswordCoroutine and LoginAction already use plain `.value` assignment. I'll switch this launcher to `isResetPending.value = true/false` and `eventChannel.emit(...)` to match. I won't keep a separate wrapper, because that would only leave a second route for the same events.

The try/catch/finally shape stays as it is, so the pending flag is still cleared on both success and NetworkException. The messages themselves, the analytics call and `onSuccess` don't change. Assigning `.value` is only valid on the main thread, which `runMain` probably guarantees; I still need to confirm that. I also need to check that the reset view model exposes `eventChannel`. A test should check that the flag ends up false after success and after failure, and that exactly one success or error snackbar reaches `eventChannel`.